The API return types lean on a pile of numbered response wrappers (BaseDataEntity2, 3, 6, 7 and so on) that seem to carry the same data under different names. The business-parameter query should return the common BaseDataEntity wrapper. That way callers across modules handle one type.

PosBusinessParamHelper builds a PosBusinessParamRequestModel from deptCode, businessCode, the optional paramCodes and the login's platformNum as tenantId. It returns an Observable typed over BaseDataEntity3 wrapping a list of PosBusinessParamResponseModel. The same cleanup is happening in PosApiService, WorkBenchApi and DRWorkBenchApi, where BaseDataEntity2, 3, 6 and 7 all give way to BaseDataEntity. This helper has to follow so its signature agrees with the rest. What matters is that the helper still deserializes the same JSON shape. So I need to check that BaseDataEntity has the same field names and nullability as BaseDataEntity3, probably the data payload plus the status and message fields.

In this file only the import and the declared return type change. The request building stays the same. Callers that reference BaseDataEntity3 explicitly, or read fields that only exist on it, have to be updated too. I'll search for subscribers of this Observable. A test should pin down that a typical response body parses into BaseDataEntity with the list populated and the status fields intact.